The membership consent section in checkout, and its previews, no longer compile against the current theme and design-system APIs. They still use the old opaque spacing and colour accessors such as `spacings.e()`, `spacings.h()` and `colors.l0()`. They pass `tone` to `PieNotification` and `darkTheme` to `JetBridgeTheme`. They also build `MembershipConsentState` without the membership id and duration that it now needs. The section should build again and look the same: the same small and large gaps, link-coloured consent text, and an error notification. The three previews should render again.

Right now `MembershipConsentSection` pads the checkbox and the error notification with `AppTheme.spacings.e()` and indents the link text with `AppTheme.spacings.h()`. It colours that link with `AppTheme.colors.l0()` and hands `tone = StatusTone.Error` to `PieNotification`. Each of the three `@PreviewLightDark` previews wraps itself in `JetBridgeTheme(darkTheme = true)` and constructs a `MembershipConsentState` from `isRequired`, `consentText`, `isChecked` and so on. The theme now exposes named tokens, and the Pie components have renamed parameters. Sibling code is moving the same way: `colors.K()` becomes `textHighlight`, `onDismissRequest` becomes `onClose`, and the radio `isSelected` becomes `selected`. So this file is simply stale against the API it depends on.

I map each accessor to its semantic name. `e()` becomes `small`, `h()` becomes `large` and `l0()` becomes `link`. I'm taking that mapping from the roles the tokens play here: bottom gaps under controls, a start indent for the link, and the link's colour. I should check the token values in the theme to confirm that small and large really match the old sizes, so the layout doesn't shift. The notification argument becomes `variant = StatusTone.Error`, and the preview theme flag becomes `systemInDarkTheme = true`. Adding wrapper aliases for the old names is the other option, but it would only keep the opaque names alive while everything else migrates, so I'm not doing that.

`MembershipConsentState` now needs `membershipId` and `membershipDuration`. The previews get fixed placeholders, "membership" and 30, because nothing in this composable reads them. I still need to check whether the real code paths that build this state (mappers and view models) already supply these fields. The probable answer is that they are handled elsewhere as part of the same migration.

Behaviour shouldn't change. The `sizeIn(minHeight = 48.dp)` touch targets, the `displayError` gating and the `onClick()` wiring all stay as they are. The existing comment says the consent link's URL is never read here and a tap just calls onClick. That stays true, and I'm not touching it. For tests, compiling the module and rendering the three previews is the main check. A screenshot test of the error and no-link variants would catch any spacing or colour drift from a wrong token mapping.